The History and Bookmarks tabs do not show entries that were added while the tab was already open. If a tab is first opened while its table is empty, then a book is read or a bookmark is made, the list stays blank after going Home and coming back. The History tab does not pick up new rows on return even when it already had some. Both tabs should show the rows stored at that moment, properly laid out, every time the screen comes back. A tapped bookmark should also look visibly selected.

Both tab activities keep a `cursor` field that feeds a `dataAdapter`, and both have a `refreshGUI()` method. In the bookmark activity, `refreshGUI()` requeries only when `cursor != null` and then calls `notifyDataSetChanged()`. In the history activity it does no data refresh at all: it only updates the locale through `MenuOperator.updateLocale`. There are two ways to get a stale list. The history tab never rereads its rows on return. In both tabs, a cursor that was null when the screen was built stays null. As the comment I'm adding puts it, an empty table gave no cursor, so there is nothing to requery later.

The fix is to handle both cases in `refreshGUI()`. When `cursor` is null, query the provider again (`BookmarkProvider.CONTENT_URI` or `HistoryProvider.CONTENT_URI`) and give the result to the adapter with `changeCursor`. Otherwise keep calling `requery()`. In both cases finish with `notifyDataSetChanged()`. In the history activity this goes in front of the existing locale update, which stays as it is. I'm assuming `refreshGUI()` runs when the activity comes back to the front. That is probably true, but I need to confirm which lifecycle callback calls it in each activity. I also need to confirm that `dataAdapter` already exists when the cursor is null, so `changeCursor` isn't called on a null adapter.

I considered a content observer or a loader so the list updates live. That would be a bigger rework of two activities that are already built around a manual refresh. Matching the existing requery pattern and covering the null case keeps the fix small and the two tabs alike. There are edge cases. If the table is still empty on return, the new query may again give no cursor. `changeCursor(null)` should be harmless, and the next return simply asks again. After the first reload the cursor is non-null, so a second return takes the `requery()` path, and that path needs testing too.

The tests currently insert rows first and then open the tab. That is exactly the order that hides this bug. I'll reorder them: open the tab with empty tables, insert two history or bookmark rows, then stop and start the tab screen twice. To do that I need to keep the `ActivityController` for the tab host instead of only the activity it returns. Then I can drive `pause().stop().restart().resume()` and go back to the activity through `get()`.

After each return the test should check that the list has the expected number of child views. It should also check that the last child has a height greater than zero. That shows the rows are really laid out on screen, not just present in the adapter's count. Running the cycle twice covers both the first reload and the later requery.

For bookmarks I also want to pin down the selection feedback. After one tap on row 0, its background colour should differ from row 1's. I'll read the colour from the list child's background, taking the current drawable as a `ColorDrawable`. That cast assumes the row background resolves to a colour drawable, so it needs a look if the row layout uses something else. Because the colour check looks at the views actually on screen, the tap helper should click `list.getChildAt(i)` rather than a row view obtained some other way. That way the click and the colour check act on the same view.